The fight scene hard-codes its screen size (800 by 480) and the role manager count (2). The same values are also scattered as literals in the main activity, the lottery scene and the shop layers. These magic numbers should live in one shared place so they stay consistent and are easy to change.

Right now FightLayer builds its RoleManager with a literal 2 and sizes FightLayerSprite with 800.0f by 480.0f typed in place. MyMain's SetSize uses the same 800 by 480 as separate literals, and a comment there says BulletManager relies on that area when it drops bullets that leave the screen. If someone changes the resolution in one spot and forgets the others, the fight layer sprite and the activity's size drift apart. The other numbers follow the same pattern: the lottery price of 1500 and the shop arrow button positions.

The project already has a Define holder in the Data package. The lottery and shop classes implement it, so I'll put the values there. I'll refer to them as Define.Screen_Width, Define.Screen_Height and Define.Count_RoleManager from FightLayer, which needs a new import. Whether BulletManager's own bounds still use literal 800/480 needs a look. A test should confirm the fight layer sprite matches the activity size and that RoleManager still gets 2.